When the HUD layout file is damaged, for example cut short mid-write, the next start replaces it with the default layout, so the user's saved positions are lost for good. A broken file should be left on disk untouched so it can be repaired by hand, while the game still starts with the default layout.

In HudLayoutConfig.load, a read or parse failure (IOException, IllegalStateException or JsonParseException) lands in an empty catch block. Control then leaves the catch and carries on past it. Judging by the failure described, that path probably builds the defaults and saves them to Host.LAYOUT, which overwrites the user's broken file. The fix is to return defaults() from inside the catch, so nothing is written. I prefer this to backing up the file or trying to repair partial JSON. It is the smallest change, and the file stays in place for the user to recover.

The existing migration test already writes Host.LAYOUT and reloads it, so I extend that test rather than add a new one. The new case writes a truncated ranking object and checks that load() gives lastPreset "default". It then checks that the file's contents are exactly the truncated string, which pins down that a broken file is not rewritten. The test name also needs to cover this new case.